In the Sallen-Key lowpass equal-capacitor mode, an unparseable capacitor seed value makes the design step fail with a raw NumberFormatException instead of the calculator's usual error. Bad user input here should be reported the same way as other calculation errors, not as an unexpected crash.

In the equal-capacitor branch of SallenKeyLowpass2, the code computes r2Coef from q, w0 and gain, then reads the capacitor with UnitFormatter.parseValue(seeds[0]) and uses that value for c1, c1Eff and c2. If the seed text is malformed, parseValue throws NumberFormatException. That is an unchecked exception, so it escapes past whatever handling the caller has for CalcException. The user sees a crash or a generic failure instead of a clear message.

I'll wrap just that parse in a try/catch and rethrow as CalcException, keeping the original message so the user learns what was wrong with the value. I keep the try block narrow so any other exception from the design code still surfaces as it does now. Parse calls in other modes may have the same problem and probably need a look. A test should pass an unparseable seeds[0] in this mode and expect a CalcException carrying the parser's message. A valid seed should still set all three capacitors to the same value.